When the app crashes during a Robolectric test, its crash reporter ends the whole JVM, so the test run dies instead of reporting a failure. A crash, even one on a background thread, should fail the current test and show the exception, while the other tests keep running.

Today AppTest only starts the ApiServer once per Robolectric sandbox and points the app's base, upload and image URLs at it before each test. Nothing takes care of uncaught exceptions, so whatever default handler the app installs, probably its crash reporter, gets them and ends the JVM. A crash on a worker thread, such as the cache-clearing thread in GlideCacheUtil, then kills the run with no clear failure. I would rather not disable the crash reporter inside app code. Instead, in the @Before method I reset a static volatile `crash` field and set a default uncaught exception handler that only records the Throwable. An @After method then throws an AssertionError that wraps it, so the failure lands on the test that caused it.

Volatile matters because the handler runs on other threads. A caveat: if the app sets its own default handler later in startup, it may replace mine, and that still needs a look. I am also removing the Glide.tearDown() workaround in SettingsTest, and GlideCacheUtil now deletes the files in the photo cache directory itself. A test should check that a crash on a background thread shows up as a failed test.